The binding classes use long, tool-style local variable names such as androidStringResourcesGetStringViewmContextGetStringId, and some names, such as androidStringTitleText, don't match the value they hold. This makes the binding code hard to read and review. Each local should be renamed after what it actually holds, with no change in behaviour.

In executeBindings, when the 0x2L full-rebind flag is set, the local named androidStringResourcesGetStringViewmContextGetStringId gets the resource string 2131886542 with a literal "0" appended. That value is then passed to TextViewBindingAdapter.setText on the sum view. The name only describes the expression that produced the value. It doesn't say that this is the text shown in the word-count view. I'm renaming the local to wordCountText. I'm keeping the computation, the flag check and the setText call exactly as they are, so the displayed text can't change.

The same naming problem shows up in the other bindings. The film list items get areaTypeText, directorText and yearText. The video item gets videoPackageSummary. The charge item gets productShowPrice, productOriginalPrice and productSelect. The last one matters most, because its old name, productSelectJavaLangBooleanFalse, read like a constant. In each case I need to rename every use consistently so nothing still refers to an old name. Since this is a pure rename, the existing binding tests are enough. If anything is checked, it should be that the sum view still shows the resource string followed by "0".